Viewing a monthly invoice currently writes the PDF to the shared download folder on external storage, where any other app can read it and it lingers afterwards. The invoice should stay in the app's own storage and only be lent to the chosen PDF viewer.

The invoice test today steps to the October 2026 invoice, checks that the opened intent has type application/pdf, and then reads the PDF straight from the intent's data path. That only works because the fragment hands the viewer a file URI pointing at the download folder. Once the PDF is written under the activity's cache directory and passed through a content provider, the data URI no longer maps to a file path. The test therefore has to read the bytes from where the app now keeps them: the invoices folder in the cache, as adb.pdf.

Reading the file alone would not show how it reaches the viewer. So the test should also assert that the URI scheme is "content" and that the intent carries FLAG_GRANT_READ_URI_PERMISSION, since without the flag the viewer could not open it. The content checks stay as they are: the PDF starts with "%PDF-" and names invoice INV-2026-10 for Sam Lee. The test also needs the Intent import. The provider still needs declaring in the manifest.